The retry listener in the recommend list, and the load-state handling around it, talk to the status and refresh libraries through short unreadable names like `d.d.a.a.b_2.a_2` and `a.a(...)`. Reloading should go through the libraries' real LoadSir and SmartRefresh APIs, so the code can be read and maintained.

Today `RetryClickListener` implements an interface with an unclear name, `d.d.a.a.b_2.a_2`, and overrides its single method `a(View)`. On retry it reaches into the status manager's inner field with `.a.a(LoadingState.class)` to show the loading state, then calls `startRefresh` on the presenter. The fragment now keeps its status manager as a LoadSir `LoadService`. So the listener should implement `Callback.OnReloadListener`, override `onReload`, and call `showCallback(LoadingState.class)` directly. Then it lines up with `LoadSir.getDefault().register(...)`. The behaviour stays the same: show loading first, then refresh, and `startRefresh` still sends no second request if one is running.

The listener has to change together with `RecommendListFragment`, because the old and new types can't be mixed. `ColumnFragment` and `CategoryTabsFragment` get the same treatment. Their lambdas become `OnReloadListener`s and their `a()`/`a.a(...)` calls become `showSuccess`/`showCallback`. A test should pin down that tapping retry shows `LoadingState` and calls `startRefresh` exactly once.